The toolbar click listener for the main tabs uses opaque names such as item1, item2, paramMainTabs and localToolItem, so a reader has to trace the code to learn which button goes back and which goes forward. Give the fields, parameters and locals names that say what they are, with no change in behaviour, so the listener can be read and maintained easily.

Today ToolbarClickListener keeps two ToolItems called item1 and item2 plus a MainTabs owner. In handleEvent it casts the event's widget to ToolItem. If it is item1, it calls owner.pageView.unqueueItem() and returns. If it is item2, it calls queueItem(). The generic names hide that the first button steps back and the second steps forward. I name the fields backItem and forwardItem, the constructor parameters owner, backItem and forwardItem, the event e and the local item. Since each parameter now shadows its field, every assignment has to go through this.

I keep the logic exactly as it is, including the inline assignment inside the if, and I leave the comment saying a non-ToolItem source makes the cast throw. That keeps this a pure rename. I give the other small listeners and tasks the same naming style. Callers pass arguments by position, so the back-then-forward order must stay. A test should check that clicking back calls unqueueItem, clicking forward calls queueItem, and any other ToolItem does nothing.